In selection mode the files screen's overflow ("more") button does nothing visible. Tapping it opens no menu, so a user who has selected files cannot send them to a nearby device or get a share link, even though the dialogs for both exist. The overflow should open a menu offering "Send to a nearby device" and, when exactly one file is selected, "Share link". Each entry should open its dialog. Alongside this, the top-bar grid/list toggle and the empty-folder message should use the screen's shared content helpers, with no visible change. A few doc comments should describe their functions more exactly.

In `filesScreenSection` the selection bar's overflow button sets `menu.value = true` and also resets `send.value` and `link.value` to false. No `DropdownMenu` reads `menu.value` there, so the flag flips and nothing appears. I still need to check whether the caller reads that state anywhere, but the symptom is that the send and share-link dialogs can't be reached from selection mode. Clearing `send` and `link` when the menu opens also does nothing useful, because those states are meant to open dialogs, not be reset by the overflow.

I'll put the menu next to the button in `filesScreenSection`, the same way the top bar pairs its `IconButton` with a `DropdownMenu` under `expanded = menu` in `FilesScreen`. The button will only set `menu.value = true`. The menu will dismiss by setting it back to false. "Send to a nearby device" closes the menu and sets `send.value = true`. "Share link" appears only when `paths.size == 1`, matching the details button, and closes the menu and sets `link.value = true`. Lifting the menu up to the caller would also work, but the state is already passed in and the items depend on `paths`, so keeping it local is simpler. The top bar wraps its button and menu in a `Box` for anchoring; here they sit directly in the bar. I should check that the menu still pops up near the button.

In `FilesScreen`, the grid toggle's icon block becomes a call to `filesContentSecond(st)`, and the empty-folder branch calls `filesScreenList(shown, st)`. I need to confirm that `st` is in scope at both points. The helpers must reproduce what the inline code does now. For the toggle, that means the `ViewList`/`GridView` icon and its "List view"/"Grid view" content description, switched on `s.grid`. For the empty state, it means "Nothing found" with the query quoted when `s.query` is not blank, and otherwise "Empty folder". I'll also reword the doc comments on `tileContent`, `quickActionsColumn` and `filesScreenSection`; they don't affect behaviour.

A test should select files, tap more, and see "Send to a nearby device". With one path, "Share link" should appear; with two, it should not. Choosing an entry should close the menu and set the matching dialog state, and dismissing should leave both states unchanged. Another test should check the empty-state texts for a blank and a non-blank query, and the toggle's content description in both modes.